In the ortho line manipulator, resetting to the default value does not put the handle back where it started, and the drawn line geometry gets an extra, duplicate part. After a reset, the value and the handle position should both match the initial state, and each line should be drawn once.

When a property is set and its id matches the range-setting branch, the code sets rangeMin to 0.0f and rangeMax to 1.0f, then calls updateValue(). It never records that value as defaultValue. The reset branch sets value = defaultValue and marks changedMatrices, but it leaves normalizedValue alone. As a result, the handle's normalized position stays wherever the last drag left it, even though value has changed. My fix is to capture defaultValue right after updateValue() in the range branch. In the reset branch I then recompute normalizedValue from value. The formula maps rangeMin..rangeMax linearly onto -normalizedLimit..+normalizedLimit, and it probably mirrors how the normalized position is derived elsewhere, which still needs a check. If rangeMax equals rangeMin, that expression divides by zero, so it is worth considering whether that case can occur.

In the line-building code, lsnx is built from lic and passed to _setPartGeometry on lineGroup. A second node, lsn, is built from the same lic and added to lineGeometryGroup. I'll drop the _setPartGeometry call. Whether lsnx then becomes unused, and whether anything relied on lineGroup's part geometry, still needs a look. A test should drag the handle, reset, and assert that value and normalizedValue both equal their initial values.